The settings class names two of its stored values badly. The player's currency is exposed as an "mmm counter", and the maximum number of lives is exposed as a "level". Anyone reading the lives HUD, the player model or the gifts tests has to know that "level" means lives. It is also easy to confuse with the real game level that the game data tracks separately. Please give these accessors and fields names that say what they hold. Keep the stored preference data fully compatible, so existing players keep their currency and lives setting after updating.

Today GameSettings reads the "mmm" key into mmmCounter and the "lvl" key into level, both defaulting to 0 through getIntOrZero. save() writes them back under the same keys. The class comment lists "counter" and "level" among the setters that only change memory and need save(). PlayerModel copies getMmmCounter() into a field it already calls currency, and getLevel() into a field called level. Its constructor then treats that value as a lives cap: 0 becomes 10, and anything above 25 becomes 2. The HUD puts getLevel() on the lives label. So the value is clearly the maximum lives, and the name "level" is a trap next to GameData's mLevel, which really is the game level used by applyLevel.

The fix is a naming change throughout. In GameSettings I rename the fields and accessors to currency/getCurrency/setCurrency and maxLives/getMaxLives/setMaxLives. I also update both doc comments so the list of save()-requiring setters and the list of defaults use the new terms. I deliberately leave the preference keys "mmm" and "lvl" untouched. Renaming the keys to match would look tidier, but it would make every existing install read 0 for both. That silently wipes the player's currency and resets their lives cap to PlayerModel's fallback. Avoiding that would need a migration step that reads old keys and writes new ones. That adds code and a one-way upgrade path for no gain, since the keys are an internal storage detail.

Since the accessors change name, every caller has to follow. In PlayerModel I update its field initialisers and rename its own level field to maxLives, including in the constructor's default handling. GameHudStage's lives label changes too, along with the helpers in GiftsTest. GameData's reset and its per-orb scoring both read the cap for refilling and for the life-progress display, so they need the new accessor as well. The same pass renames the related misnamed pieces there, such as the speed multiplier that is really a score multiplier. Any other screens that spend currency or show lives probably call the old getters too and still need a look. The compiler will flag them.

Behaviour should not change at all. The defaults stay the same: 0 for both when a key is missing or unreadable. The clamping of the lives cap stays in PlayerModel and keeps the same bounds. The setters still change memory only until save() is called, which flushes through PrefsStore.

A test should pin the storage contract, since that is what the rename must not break. It should set a currency and a max-lives value, call save(), and confirm that the values come back under the keys "mmm" and "lvl". It should also confirm that a fresh GameSettings built over an empty store reports 0 for both. The existing gifts tests, which go through getMaxLives and getScoreMultiplier, should keep passing unchanged in intent.